The generated view-binding classes for our dialogs and activities each implement ButterKnife's Unbinder, but they look up views and attach debounced click listeners through helpers imported from two different local packages, `viewbinding` in some files and `binding` in others. That split is confusing, means two copies of the same lookup and debounce logic can drift apart, and leaves bindings that mix ButterKnife with home-grown pieces. Every binding class, including NewDialogInputOTP's, should rely on ButterKnife's own runtime helpers, so all screens share one lookup and click-debounce behaviour. The bound fields, handlers and error messages should stay the same.

NewDialogInputOTP_ViewBinding fills the dialog's fields from a source view. For plain fields such as divider, backCardContainer, viewBottom, edtOTP and tvTitle it calls ViewFinder.findRequiredView or findRequiredViewAsType with a ViewIds constant and a description string. For views that have both a field and a click method (btnCancel, btnContinue, tvHotLine, tvResend) it looks the view up once with findRequiredView, casts it with ViewFinder.castView, stores it in a member like btnCancelView, and attaches an anonymous DebouncingClickListener whose doClick calls cancel, conmmit, onViewClicked or reSend on the target. Both helpers come from the `viewbinding` package. The class already implements butterknife.Unbinder.

The problem is duplication and inconsistency rather than a broken screen. Sibling bindings such as DialogInputOTP_ViewBinding and DialogMobileMoneyError_ViewBinding import the same-named helpers from `binding`, while this file and LoginRegisterActivity_ViewBinding use `viewbinding`. So there are probably two local copies of the lookup and debounce code, plus ButterKnife on the classpath providing the Unbinder interface. Any fix or behaviour tweak has to be made in several places, and the bindings are half ButterKnife and half local.

I am moving every binding onto ButterKnife's runtime: butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener for clicks. The calls line up with what ButterKnife offers: the same parameter order, the ViewIds constant and the description string. The anonymous listeners already override doClick(View), which I expect to be the abstract method of DebouncingOnClickListener. I still need to confirm that against the ButterKnife version in the build. The alternative the code suggests is to pick one of the two local packages and point everything at it. That still leaves us maintaining our own copy of library code next to a dependency we already take for Unbinder, so the library is the better single source. The cost is relying on an `internal` package. That is acceptable here because these classes follow ButterKnife's generated-code form and the library's own generated bindings depend on exactly those helpers.

Only the imports and the class names at each call site change. The IDs stay ViewIds constants, the description strings stay word for word (including "method 'conmmit'"), and the btnCancelView and other members are still assigned the same way. Any user-facing message for a missing view therefore keeps its wording, as long as ButterKnife's Utils builds its message from the description the way the local helper did. That is worth checking.

The subtle edge case is debounce semantics. ButterKnife's debouncer is, as far as I recall, a single shared flag across all listeners, re-enabled on the next main-thread frame. The local one may have used a per-view flag or a time window. If it did, a quick tap on btnCancel followed by btnContinue could behave differently now, so I want to read the old implementation before settling. The same import swap has to land in DialogInputOTP, WebviewCMSDetailActivity, DialogMobileMoneyError and LoginRegisterActivity bindings, and in any other file still importing either local package. Once nothing references them, the local helper classes can probably be deleted, and a grep for both package names should come up empty.

A test should inflate the dialog layout and bind it, then check several things. Each field should be non-null and have the right type. A click on each of the four views should call the matching target method exactly once. Two rapid clicks should invoke the handler only once. Binding a layout that lacks a required ID should throw an IllegalStateException whose message contains the field description. A further check should confirm that the unbind path still clears the click listeners on the stored views.